When the PWA starts a MONEI Pay charge without a callback address, the payment bridge fails: it reads the length of a missing value. A browser that accepts the payment link also counts as a successful launch when the MONEI Pay app is absent. Treat a missing callback as empty. Report launch success only when an app, not a browser, opens the link.

Right now MoneiPayBridge checks callbackUrl.length() against the 2048 limit with no guard. When the page leaves the callback out, the WebView hands us null, and the check throws instead of building the URI. I'll turn null into an empty string just before the length check. The address is then sent empty and stays within the limit. The Kotlin GarvalioMoneiPay entry point needs the same treatment: its parameters become nullable and are taken with orEmpty(). A test should call startPayment with nulls through reflection and check that callback_url comes out as "".

For launchUri, startActivity with ACTION_VIEW on an https link resolves to a browser if MONEI Pay isn't installed. The call returns true, and we wrongly report "launched". Adding FLAG_ACTIVITY_REQUIRE_NON_BROWSER makes that case throw ActivityNotFoundException. The existing catch already turns that exception into false, so no extra package query is needed. The Kotlin launch helper gets the same flag.